The shared numeric helper class has grown inconsistent names. Some methods only wrap standard Java math calls, and related operations are named in unrelated ways, such as a rounding division next to a floor division. Callers in table layout, charts, shapes and math layout read unevenly, and newcomers cannot tell which helpers add real behaviour. The helper API should be tidied so that names follow one pattern and plain wrappers give way to the standard library. Every call site should be updated to match. Layout and rendering results must stay exactly the same.

In this cell layout class, five integer percentage calculations go through DoubleUtil.roundDivide. That covers the total width from a preferred percentage (raw value times base width plus a fiftieth of maxWidth, divided by 5000), the minimum remainder for auto-width rows, the reserved size, the span width, and each cell's percentage share. Next to these, the cell's weight in ratios[i] uses DoubleUtil.floorDivide. The helper class is being reorganised project-wide, and the rounding division is taking a name that fits the rest, divideRounded. Elsewhere, divide becomes quotient, isNearZero becomes isZero and isNear becomes areEqual. The toRadians, toDegrees and isFinite wrappers go away in favour of Math and Double.

I am keeping this as a pure rename, not inlining the arithmetic. The rounding rule has to stay identical wherever it is used, and the 5000-means-full-width scale depends on it. Copying a round-half expression into five places would invite drift. The floorDivide call for ratios stays as it is, because the floor is deliberate there: it is the weight later used to spread spare width. I also leave the existing guards alone, such as the check that remainingPercent is above zero before dividing.

Every caller across the project has to move to the new names in the same change, or the build breaks. That includes the column model's quotient, the math layout's isZero, and the chart and shape code that now calls Math.toRadians and Math.toDegrees directly. Tests should pin the numbers down. A raw 2500 with base width 9000 and max width 0 should still give 4500, and 9000 times 2500 over 5000 should still reserve 4500. A quotient with a fractional part, a half case above all, should round the same way as before, while the ratios weight still floors.